The shared presenter, router and course-page APIs that the home fragment uses have been renamed across the project. The fragment still calls the old names, so it no longer compiles. It builds its presenter with init(), asks for punch-in state with queryPunchInState(), opens the share page with PageRouter.openPage, resets sibling course pages with setFirstLoad(true), and overrides view callbacks that no longer exist. Please bring the home page onto the current names without changing what it does: the punch-in button, the org logo, the refresh of sibling course pages and the punch-in styling should all behave as they do now.

HomeFragment builds a ClassHomePresenter around its inner ClassHomeView when the fragment is constructed, and gets the contract-typed presenter back through init(). Each time the page becomes visible it hands presenter.queryPunchInState() to addDisposable. resetOtherFragments calls setFirstLoad(true) on every course fragment except the current one. The punch-in click opens "/punchin/share" through PageRouter.openPage unless punchInState is UNKNOWN, in which case it shows the cannot-punch-in dialog. ClassHomeView overrides onClassListResponse, onClassStateChanged, showLoading, onError and updatePunchInState. Only updatePunchInState does real work: it stores the state and applies the styling.

The shared contract and helpers have moved on, and that is the cause of the failure. The sibling fragments in this change show the new shape. CourseBaseFragment now gets its presenter through log() and overrides showClassList and showError. PersonCenterFragment uses log() and setLoadingVisible. The holders and EvaluationRemindFragment call PageRouter.openNativePage. So I make the same moves here. The presenter comes from log(), the visible hook calls loadPunchInState(), and the click uses openNativePage. CourseBaseFragment now exposes firstLoad as a property, so I assign firstLoad = true. The view overrides become showClassList, showClassState, setLoadingVisible, showError and showPunchInState. The punch-in body is unchanged, so the state is still stored before the styling and the click handler reads the latest value.

I also rewrite the org-logo visibility block. Right now it is a labelled lambda that uses return@visibility and is invoked on the spot. I turn it into an invoked anonymous function with plain returns. The result is the same: GONE when orgLogo is null or empty, VISIBLE otherwise. The condition is untouched. I considered replacing it with a plain if expression, but I am keeping this change to the rename work and leaving the structure as it is.

There are a few edge cases. The boolean on showClassList and showError is named isRefresh in CourseBaseFragment, and I am naming it isLoadMoreOperation here. Those names suggest opposite meanings. The HomeFragment bodies are empty, so the name has no effect on behaviour, but I should check which meaning the contract declares and use the matching name. The comment on the presenter still says callbacks that arrive without a view throw through requireView(). The renames do not change that lifecycle issue, and it deserves its own look. The refresh comment still mentions setFirstLoad. It should probably be reworded now that firstLoad is a property. log() is an unclear name for what works as a presenter accessor, but it is what the other call sites use, so I follow them.

Any other implementers of ClassHomeContract.View, and any remaining callers of openPage, queryPunchInState or setFirstLoad, probably need the same treatment. A build of the whole module will find them. Tests should confirm four things. An empty or null orgLogo hides the logo and a non-empty one shows it. An UNKNOWN punch-in state shows the dialog, and every other state routes to "/punchin/share". resetOtherFragments sets firstLoad on every fragment except the current one. showPunchInState updates punchInState before the click handler reads it.